The shared base activity is hard to read because several local and parameter names are misspelled or misleading. Examples are "phonemumber", "inputmanger", a parameter called "barColor20" that actually takes a colour resource id, a TextView parameter named "editText", and an "m"-prefixed parameter in the static logout method that looks like a member field. Sibling classes have the same kind of names. I want these names to say what the values are, so the code is easier to maintain and review. Behaviour and public method signatures must stay exactly as they are.

The base activity works correctly today. The problem is only how it reads. The static `logout` takes its context as `mContext` and names its cache `mFileCache`. In this codebase the `m` prefix marks instance fields, and a static method has no instance to belong to. A reader could easily think these refer to fields. `closeKeyboard` holds the input method manager in `inputmanger`, and the call-confirmation `showDialog` passes the number around as `phonemumber`, which is a misspelling.

Two names are misleading in a more concrete way. `setBarColor(int barColor20)` hands its argument to `setStatusBarTintResource`, and the nearby comment already warns that this is a colour resource id, not a colour value. The name `barColor20` hides exactly that, so I'll call it `barColorRes`. `getTextViewString(TextView editText)` accepts any TextView but names the parameter after the EditText overload just above it, so it becomes `textView`.

I'm choosing plain renames over anything structural. Parameter and local names are not part of a Java method's signature. `logout`, `closeKeyboard`, `showDialog`, `setBarColor` and `getTextViewString` keep the same name, parameter types and return type, so callers and any subclass overrides are unaffected. I'm not touching the logout order either. The "UserLoginOut" event is still posted before `LOGIN_USER_DATA` is removed, and the intent flags stay the same. Reordering those could change what listeners see, and that belongs in a separate change.

In `showDialog`, the context parameter keeps the name `mContext` for now. It is `final` and captured by the anonymous `OnPositiveListener`, and the activity probably has a field with that same name. Renaming it is reasonable, but it deserves its own look at which context the dialog should really use, so I'm limiting this pass to the phone-number typo there. Inside the anonymous listener, the renamed `phoneNumber` still has to resolve to the captured final parameter. I need to make sure every use inside the listener is renamed, including the `PublicHelper.callTel` call, or it won't compile.

The same cleanup goes into the sibling classes so the vocabulary matches across the project. The fragment base class has its own `inputmanger` in `closeKeyboard`. `MyFragment` has its own `showDialog(phonemumber)`, `startActivity(Class mClass)`, a `@BindString` field `meg` that holds the app name, and `responseListSuc(String baseBean, int code)`, where the argument is raw JSON rather than a bean. `LoginActivity` has `charSequence` for what is really the phone string, `strMoblie`, `requesBean` and `regist`. `GoodsRecordDetailActivity` has `recyscCtegory`. `MyFragment.showDialog` is a separate one-argument method, not an override, so renaming it independently is fine. The comments that mention old names, such as the `mClass` reference in `MyFragment`'s doc comment, need updating too. A renamed `@BindString` field is only read through Java references, so every use of `meg` must follow. Other files may use similar names, and I'll search for them before finishing.

Since nothing should behave differently, the main check is that everything still compiles and any existing tests still pass. If tests are added, they should cover what the renames might accidentally disturb. `getTextViewString` should return "" for null and the trimmed text otherwise. `logout` should still post "UserLoginOut", remove `LOGIN_USER_DATA`, and start `LoginActivity` with NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT. `setBarColor` should still pass its argument to `setStatusBarTintResource` unchanged.